The `resolve(Context)` method in `SmartStringRes` is hard to read. It uses redundant local aliases: a second copy of the context, copies of the loop element and its index, a temporary holding the string resource id, and a `Unit` value that is assigned but never used. There are also needless null casts. A reader cannot easily tell which context or which position a spanTag lookup refers to. I want the method tidied so it reads plainly. Resolved text, caching and span placement must stay exactly as they are. This is a readability cleanup with no change in behavior.

Right now `resolve` copies its `context` parameter into `context2` and null-checks that copy. It then uses `context2` for `getString`, for resolving `StyledText`, for `createSpans` and for `buildText`. Meanwhile `formatValues` receives the original `context`. Both names refer to the same object, so the split just makes a reader wonder whether there are two contexts. The loop over `this.values` does the same thing to its element and index. It binds `next2`, copies it to `obj`, and copies `i` to `i3` before `i` advances. `i3` is what `spanTag` receives, and `i` is not reassigned until the end of the body, so `i` would work just as well. The else branch stores `this.stringRes` in `i4` for no reason. After the loop, `Unit unit = Unit.INSTANCE` is never read.

My plan is to remove the aliases and use the real names directly. That means `context` throughout, `value` for the loop element, `i` for the index passed to `spanTag`, and `this.stringRes` in the plain branch. I'll also drop the `(Object) null` casts on the `replaceWithSpansDefault$default` call. I could rewrite the counter loop as an indexed for loop, or leave out the `throwIndexOverflow` guard. I'm keeping the existing `i`/`i2` structure and the overflow check, though, so this stays a pure naming cleanup. The existing comments explain why order matters: formatting comes first, and spanTag is keyed by position. Those comments stay where they are.

The edge cases all concern keeping behavior identical. The index given to `spanTag` has to be the position before the increment, and `i` still holds that value until `i = i2` at the end of the loop. The `StyledText` and `Span` checks remain two separate `if` statements, not an `else if`, so they keep working the same way. The early return of the cached `resolvedText` is untouched. So is the final `checkNotNull`. Removing the casts is probably fine overload-wise, since the `$default` call already expects an Object and an int mask, but I should confirm it still compiles against that signature.

A test should lock this down. Resolving a resource whose values include a `StyledText` and a `Span` should give the same text with spans on the same ranges as before. A second call with a different context should return the cached instance. The plain branch should return the formatted String unchanged.